Two bugs in ControllerBase. When a client sends a JSON body but the request carries no character encoding, reading the body fails. Also, stored error information shows the numeric code again where the error message should be. Bodies should be read reliably and errors should carry their real message.

When the request reports a positive Content-Length, the body reader wraps `getInputStream()` in an `InputStreamReader` and passes `getCharacterEncoding()` directly. That value is probably null when the client sends no charset. An `InputStreamReader` given a null charset name throws instead of picking a default, so body parsing breaks for those clients. I'll fall back to "utf-8" when the encoding is null. That is the usual JSON encoding. Hardcoding UTF-8 for every request would ignore a charset the client does declare, so I only use it as the fallback. Zero or unknown lengths still return null as before.

Separately, `storeError` builds `ErrorInfo` from the "code" key for both fields, so the message is never used. It should read "message". The same two defects exist in another ControllerBase, so both get the same edits. Tests should cover a body with no declared encoding that still parses, a body with a declared encoding that still uses it, and `storeError` storing the message text.